The futures helpers in app.tasks, along with the code around them, are typed against a private `concurrency.ObservableFuture` interface. They get their direct executor from `shared.ExecutorSource` and from an unclear `eb_2.a()` helper. Because of this, futures from Guava's `ListenableFuture` API cannot be passed to `wrapIfPending`, `addCallback`, `addCallbackInternal` or `transform` without adaptation, and executor sources are duplicated. The goal is for these helpers and their callers to accept and return the standard `ListenableFuture` and to take a plain `Executor`. The direct executor should come from CameraX's single source. Behaviour must not change.

At present `Futures` accepts `concurrency.ObservableFuture` everywhere. `addCallback` passes `ExecutorSource.directExecutor()`, and `addCallbackInternal` requires an `execution.DirectExecutor`, which is narrower than what `transform` already accepts, a plain `java.util.concurrent.Executor`. Elsewhere `MenuCloseHandler` and `d0_2` get their direct executor from `eb_2.a()`. The result is a private future type that the rest of the code has to funnel through, plus several names for what is probably the same direct executor.

I'll change these signatures to `com.google.common.util.concurrent.ListenableFuture`. In `addCallbackInternal` I'll widen the executor parameter to `Executor` so it matches `transform`. The direct executor will come from `CameraXExecutors.directExecutor()` instead of `ExecutorSource`. I could keep `ObservableFuture` as an alias that extends `ListenableFuture`, but that would keep two names for one concept. I'd rather retype everything to the real interface.

The semantics stay as they are. `wrapIfPending` still returns an already-done future unchanged and wraps only pending ones through `FutureAdapter.getFuture(new FutureResolver(future, 0))`. `addCallback` still propagates cancellation and listens on the direct executor. When a completer has no future, nothing is attached to it.

Several other places have to follow in the same change. `ChainingFuture.pendingFuture` and its constructor need the new type. So do `FutureFunction.apply`, `FutureResolver.source`, `FutureAdapter.getFuture`, `ImmediateFuture` and `completion.AdapterFuture`. The casts in `TaskRunner` cases 1 and 14 and the startWork path also need updating. The `eb_2.a()` call sites should switch to `CameraXExecutors.directExecutor()`. I still need to check that `eb_2` and `ExecutorSource` really did return a direct executor, since swapping in an executor with different threading would change listener ordering.

Tests should cover four things. `wrapIfPending` must return the same instance for a done future. `addCallback` must run the completer synchronously on completion and must cancel the source when the completer's future is cancelled. `transform` must still apply the `FutureFunction` and forward `cancel` to the pending source.